The handler in actions2 that updates the player's region width from a server reply has fallen behind the client's response-handling layer. It still extends the old ActionProcessor base and overrides execute. It reads component mappers through getMappers(). It casts to the old PickUpItem message types. Other handlers have moved to the shared response-handler base and the reorganised protocol packages, so this one should move too. It should read the spell-activation reply and its callback, which carry the current mana, and keep its visible behaviour: resize the region, then fire the value event.

At present PickUpItemAction extends ActionProcessor and overrides execute. It casts the incoming action and response to PickUpItemCallback and PickUpItem. If the reply is successful, it looks up the player entity from the loading screen and returns early when that entity is null. It then fetches the RegionComponent through client.getMappers().regionMapper and sets region.width from getCurrentMana() before a ValueEvent is built. The sibling handlers (ShowItemInfoAction, ActivateConsumableAction, LootChestAction, RevokePunishmentAction) are moving onto ResponseHandler with a single process method. Left alone, this class would be the odd one out and would probably not compile once the old base and message packages go away.

I will switch the import and superclass to ResponseHandler and rename the override to process, keeping the same four parameters. The message types change to ActivateSpellCallback and ActivateSpellResponse from the requests.activatespell package. The response carries getCurrentMana and isSuccessful, and the handler already uses both, so the body needs no other edits. I keep the existing local variable names, pickUpItemCallback and pickUpItem, to keep the change small, even though they now hold spell types. The mapper accessor becomes getKeys(), which LootChestAction already calls on the client, so the regionMapper field there probably still needs a quick check. I am not changing the early return on a null player, the order of the region write before the ValueEvent, or the casts that throw ClassCastException on a mismatched pairing. The class Javadoc still names PickUpItem and is worth a look afterwards.

Beyond this class, whatever registers handlers against response types probably needs its mapping checked, so that this handler is bound to the spell-activation response rather than the old pick-up message. A test should feed a successful ActivateSpellResponse with a known mana value and assert that the region width matches it. It should check that a null player entity leaves everything untouched and that an unsuccessful reply changes nothing.